The loop in FindPeopleFragment that walks the recipe results uses a cryptic local name, `je`, for each JSON object it reads. That makes the parsing hard to follow for anyone maintaining the screen. The loop variable should get a clear, descriptive name, and the parsing behaviour should stay exactly the same.

For each index `y` up to `data.length()`, the loop casts `data.get(y)` to a JSONObject held in `je`. It then appends the string values for `id`, `name`, `imageurl`, `description`, `ingradiants`, `tduration`, `servings`, `calories` and `nutritionalfacts` onto the matching accumulator strings. Nothing is broken. The short name `je` just says nothing about what it holds, and with nine reads in a row off it, that slows the reader down. I'm renaming it to `item`, which says it is the current element of `data`.

This is a rename only. The casts, the key strings (including the misspelt `ingradiants`, which probably has to match the server's field), the concatenation order and the IOException handling all stay as they are. I'll keep the change local to the loop body, because the variable is declared there. I won't rename other oddly named fields in the same pass, since that would spread past a trivial edit. The existing behaviour should already pin this down: the same input JSON has to produce identical accumulated strings.